When a member changes their password and their PIN back to back, the two requests can interfere: if earlier background work is still holding the queue, a later submission can overwrite the earlier one's request body, so the server may get the wrong values or the same values twice. Each request should carry exactly what was typed on its own screen. Two smaller issues on the same screen: if the call fails with an exception, the progress dialog stays up, and on a "new and confirm don't match" error the cursor jumps to the new field instead of the confirm field.

ChangePasswordActivity submits the change through an AsyncTask. When the call throws, the catch block only logs through DebugLogger and never dismisses the progress dialog, so the user is stuck behind a spinner. In validation, a mismatch between new and confirm shows the right toast (new_confirm_pass_not_same or new_confirm_pin_not_same) but then calls et_new_pass.requestFocus(), which points at the field the user probably typed correctly. I'll call dismissProgressDialog() in the catch and move the focus to et_confirm_pass.

The bigger problem is the body sharing. My reading is that the request payload is probably kept somewhere shared and read only when the task actually runs, not captured when the button is pressed. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so if something else is queued first, two submissions can both be waiting, and the second one overwrites the payload before the first one runs. I could serialise the clicks or disable the button, but that does not fix the cause, and the password screen and the PIN screen are separate instances anyway. The right fix is for each task to build and own its body at submit time and never read mutable shared state later. I still need to check where the body is currently stored, and whether other screens use the same helper, before I decide where the capture goes.

The test has to reproduce the ordering on purpose. It opens one password screen and one PIN screen and fills both. It then blocks SERIAL_EXECUTOR with a task that waits on a CountDownLatch, clicks both buttons so both tasks are queued, and releases the latch. It finishes by checking that the first member in the fake server state has password "another12" and pin "1357". If the bodies are shared, one of those fields ends up wrong or unchanged.